On the phone binding screen reached from "account safety" in settings, the two lower input boxes carry each other's hints. The box that actually takes the SMS code says it wants a password, and the password box says it wants the verification code. Users who follow the hints type the code and password into the wrong boxes, and the binding fails or sets the wrong password. The screen should ask for the verification code in the code box and for the password in the password box. The settings job test should then cover a full binding: phone number, code, password, and the account ending up with the new number and password.

In MobileBindCommonActivity, passwordInput (R.id.txt_psw) gets its hint from R.string.register_label_verify_code. verifyCodeInput (R.id.txt_verify_code) gets its hint from R.string.register_label_psw. The rest of each box is set up the way its role needs: the password box has a 16-character limit and a digits key listener, and the code box is numeric with a 6-character limit. So the fields behave correctly and only the labels are crossed. The fix is to swap the two string resources so each box's hint matches what it accepts. No field ids or input rules need to move.

I could rename the ids or swap which box is bound to which field, but that would disturb the submit logic that reads these fields and would risk the limits ending up on the wrong box. Swapping the hints touches only what the user sees and is the smallest correct change.

The current test, bindPhoneFromSettings in SettingsJobsTest, stops after checking that btn_verify_code reads 获取验证码. It would never catch the crossed labels. I want it to work the screen the way a user does, finding each box by the hint it shows rather than by id. To do that I'll write a helper, boxAsking. It walks the decor view tree breadth-first, collects shown EditTexts whose hint contains a given phrase ("手机号", "验证码", "密码"), and asserts there is exactly one. I check isShown because the activity may hold hidden inputs. I require exactly one because, for example, "密码" must not quietly match two boxes. If the hints were still swapped, this lookup would put the code into the password box, and the binding assertions would fail. That is the regression I want pinned. The walk needs ViewGroup and EditText imports.

The test flow is: login returns the Store.User. The test fills the phone box with a fresh number and taps btn_verify_code. It then waits until StubServer.store().sentCode for that number is non-null, types that code and a password, taps btn_bind, and waits for the activity to finish. The code is sent off the main thread, hence the waits rather than immediate reads.

Finally, the test asserts the user's mobile is now the new number. It also asserts passwd equals UserInfoCache.getInstance().shortenAndEncode("newpass42"). I compare against the app's own encoding rather than a hard-coded value, so the test checks that the typed password reached the server through the real path without baking in how it is transformed.